The view binding classes look up child view IDs through R.ViewIds, for example in ItemGameRecordResultPlayerBinding and the other item, activity and avatar bindings. Android resource IDs for views are normally reached through R.id, so these lookups probably do not resolve and the bindings do not compile. Every binding that finds child views should read its IDs from R.id. Behaviour should stay the same otherwise: the same views are required, the same types are expected, and a missing view is reported the same way.

In ItemGameRecordResultPlayerBinding the bind method runs through a labeled missingId block. Before each lookup it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Every constant it uses, from extra_score_sl and extra_score_tv through im_avatar, im_avatar_right and tv_name to tv_role, comes from R.ViewIds. The usual place for view IDs is R.id, so R.ViewIds is most likely the wrong source and stops the code from building. The layout itself does not need to change. I still need to confirm that R.ViewIds is not defined anywhere in the project.

The fix is to use R.id.<name> for every lookup and keep everything else as it is: the same names, the same order, the same field types such as ShapeLinearLayout, CircleImageView and TextView, and the same break-on-null logic. Order matters, because id holds the first missing constant when the block exits, and that is what gets reported. I could declare a ViewIds alias class, but that would hide the problem and differ from how the rest of the code refers to resources. The same substitution is needed in the sibling bindings, including ItemNewImageviewBinding, ItemNewGameRoleBinding, ActivityMineTagHomeBinding, ItemReadRewardUserBinding, ItemLiveScreeningBinding, HeadTargetsourceGroupBinding, NewItemNavigationBinding and RcKillerPlayerAvatarBinding. I should search the project for any remaining R.ViewIds references.

A test should inflate the layout and check that bind returns a binding with each field set to a non-null view. It should also bind a root that lacks one required view, for example im_avatar_right, and check that the error reports that ID's resource name.